The account recovery test does not compile cleanly against the current recovery-file data layer. It builds the recovery store from an anonymous implementation of an interface named `d_2`. The test should build the store from the recovery file DAO over the test database, so it again checks that storing a recovery file for this user is rejected.

Right now `AccountRecoveryTest` imports `me.proton.core.userrecovery.data.dao.d_2`. It passes `h_2` an anonymous object that implements `d_2` by overriding `getH()` to return the test `database`. That object is wrapped in `TaggedHolder` together with `null` and the `ApiUserManager`. The test then asserts that `store.invoke("recovery file", 1, userId)` throws `IllegalArgumentException`. The dependency the store needs is probably `RecoveryFileDao`, which takes the database directly in its constructor. If so, the `d_2`/`getH()` wiring no longer matches what `h_2` accepts. The name `d_2` is also unclear to anyone reading the test.

I will import `RecoveryFileDao` and construct `h_2(RecoveryFileDao(database))` in place of the anonymous object. I am not adding an adapter around the old interface, because the DAO already takes the database. The rest stays as it is: the user-manager setup, the assertion that the user's only key flag is true, and the expected `IllegalArgumentException`. The test still needs to prove that the store rejects the file for this user. I should still confirm that `h_2`'s constructor actually takes a `RecoveryFileDao`.